Sharing into the app only works well for the one case it was built for: an image shared from another app with an attached stream. A shared text, an image share with no stream, or a file pointing into the app's own private data folder does not behave properly. The text and stream-less cases probably do not reach the usual route into the app, and the last one gets copied out to the external cache. Every such share should still open the app normally, without the image creator and without copying anything.

Right now SplashActivity enters its share branch for any ACTION_SEND with a non-null type. Only inside that branch does it check for an "image/" type and read EXTRA_STREAM. So a text share takes the branch, matches nothing inside it, and probably never gets to the delayed routing that normal starts use. An image share with no stream hands a null Uri to the copy. A file Uri into the app's own data is copied into the external cache like any outside image. I want to tighten the outer condition so only an image with a usable stream from outside the app's data goes to the copy. Every other start then falls through to the normal delayed routing, and I don't need a second routing path for the rejected shares.

For the data-folder check I will add a small helper, isOutsideAppData. It is false for a null Uri. For a "file" scheme it compares canonical paths against the canonical dataDir plus a separator. Canonical paths stop ".." segments or symlinks from slipping past a plain prefix test. The trailing separator keeps a sibling folder whose name only starts with the same prefix from matching. Content Uris pass. Any exception counts as false, so the share is not copied. While I'm in the copy code, I also want the opened input stream closed if the FileOutputStream cannot be created, since today it would leak.

Tests have to follow. The existing share test writes its source image into getCacheDir(), which lies inside the app's data, so it would now be rejected. I'll move that file to external storage. A new test sends a text share, a stream-less image share and an image from getFilesDir(). It checks that each one opens MainActivity with nothing started after it, and that no ".jpg" ends up in the external cache.